The message classes in this package, including Ref$DeviceLoginCodeRef, fail to compile. Their static parseFrom and parseDelimitedFrom helpers call into the protobuf lite runtime, which reports checked exceptions, but the helpers do not declare them. The build stops on these files. I want every parse helper to declare the exception the runtime raises: InvalidProtocolBufferException for in-memory input and IOException for stream input. Callers can then handle malformed or truncated data the normal protobuf way, and the module compiles again without any change to what the helpers return.

Right now Ref$DeviceLoginCodeRef has twelve static parse helpers. Ten are parseFrom overloads taking a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, each with or without an ExtensionRegistryLite. The other two are parseDelimitedFrom overloads taking an InputStream. Every one of them casts and returns the result of the matching GeneratedMessageLite static method, passing DEFAULT_INSTANCE. None of them has a throws clause. The runtime methods they delegate to do declare checked exceptions, so javac reports them as unreported, and the class cannot compile.

The cause is only the missing declarations. The method bodies are already correct. For ByteBuffer, ByteString and byte arrays, the runtime declares InvalidProtocolBufferException. For InputStream and CodedInputStream, both parseFrom and parseDelimitedFrom, it declares IOException, because reading the stream itself can fail. I'm matching each helper to exactly what it delegates to, so callers see the narrowest accurate type. InvalidProtocolBufferException is a subclass of IOException. Declaring IOException everywhere would compile too, but it would make callers of the byte-based overloads catch a broader exception than can actually occur.

There is another route: catch the checked exception inside each helper and rethrow it wrapped in an unchecked one. I'm not doing that. It hides a parse failure that callers may well want to handle, it breaks the usual protobuf contract that anyone reading these classes expects, and it adds a try block to every method in every message class. Adding a throws clause leaves the bodies untouched, so return values and behaviour on valid input stay exactly as they are. I'm spelling the exception types out with full names, com.google.protobuf.InvalidProtocolBufferException and java.io.IOException, so the import blocks don't need to change.

This is not limited to one class. The same pattern runs through the other generated messages: Ref$ContentRefs, CollectionV2$GetCollectionsResponse, CollectionV2$ListMonthSegmentsRequest and others. They all get the same treatment. Ref$ContentRefs has a second compile problem. Its ensureRefIsMutable casts the list to AbstractProtobufList and reads an isMutable field. I'll replace that with the public isModifiable() call on Internal.ProtobufList and drop the unused import. Any other repeated-field message that uses the same cast probably needs the same fix, so I'll search for it.

The main risk is callers. Any hand-written code in the project that calls these parse helpers without a try block or its own throws clause will stop compiling once the exceptions are declared. Those call sites still need a look, and each needs a decision on whether to handle the failure there or pass it up. Code that already catches IOException around stream parsing will be fine. parseDelimitedFrom probably keeps its runtime behaviour of returning null at a clean end of stream, and I'm not changing that here.

For tests, the first check is that the module compiles. Beyond that, a round trip should serialize a Ref$DeviceLoginCodeRef and parse it back unchanged through each input kind: ByteString, byte array, ByteBuffer and InputStream. Parsing deliberately malformed bytes should raise InvalidProtocolBufferException from the byte-based overloads. A truncated stream passed to the InputStream overloads should raise an IOException. For Ref$ContentRefs, adding a ref to a parsed, immutable instance's builder should still work, which shows the isModifiable() path correctly makes a mutable copy.